Across the invoice line generators, the code casts the result of `invoiceEntities.getInvoiceLineTypes().get(...)` to `InvoiceLineType` on every call. The casts are redundant clutter, and they are the only reason several files import `InvoiceLineType`. The wanted outcome is the same generated invoice lines with the noise gone and no unused imports left behind.

In `InvoiceLineRentWearer`, the rent-per-wearer path looks up the product list entry and price for each wearer inventory. When a price exists, it calls `createProductInvoiceLine` with `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. The same pattern appears in the Sdl, SQMax, Wash, SoilClean_Weighing, DirectUS and Lease generators. The cast only makes sense if `getInvoiceLineTypes()` returns a raw or untyped collection. The project probably now gives that accessor a typed return, so `get(1)` already yields an `InvoiceLineType`. I still need to confirm that, because the edit only compiles if the accessor is typed. In the Lease generator, the `(ArrayList<SpecialCharge>)` cast on `getInvLineTypeCustSpecCharges(...).get(22)` falls away for the same reason. Keeping the casts would work but would hide the typed API, so removing them is the cleaner route.

Once the cast goes, `InvoiceLineType` is no longer referenced in this file. Its import goes too, as it does wherever the type appears only in a cast. SQMax still declares a local `InvoiceLineType`, so it keeps its import. Runtime behaviour is unchanged: index 1 still selects the same line type and every other argument stays the same. The useful test is that an existing invoice-generation run produces identical lines, and that the build compiles without unchecked warnings at these call sites.